When a ButtonDialog is shown a second time, or its setup runs more than once, it misbehaves. Each pass that hides the neutral or no button shrinks the button bar's weight sum again, so the remaining buttons end up sized wrongly. A custom content view that is already attached makes re-adding it fail. Showing the same dialog or custom view repeatedly should work cleanly.

Right now the setup for the button bar takes 1.0 off `buttons.getWeightSum()` whenever `neutralButton` or `noButton` is false, and then sets that button to `View.GONE`. That is correct the first time. If the same code runs again on the same dialog, perhaps through `onCreate` or `onStart` being called again on a re-show, the buttons are already GONE but the sum is reduced anyway. The bar's weight sum then no longer matches the visible buttons, so they no longer fill the bar. The custom view path has a similar problem. `customView` is added straight to `alertDialogContainter`. If that view still has a parent from an earlier pass, Android's addView throws because the child already has a parent.

I'll make both steps idempotent instead of trying to track whether setup has already run. For the weight sum, I only subtract when the button is not yet GONE, so the sum follows the real visibility. For the content view, I detach it from whatever `ViewGroup` currently holds it before adding it to the container. This also covers a view handed in while still attached to another layout. A test should run setup twice with both buttons hidden and check that the weight sum drops by exactly 2 in total. It should also re-show a dialog that has a custom view and check that nothing throws.